The course list presenters, including the one for a public course category, declare their request observables with the type `io.reactivex.n`. It is unclear what that name refers to, and it is probably not a type the published RxJava library exposes. These presenters should use RxJava's standard `Observable` type, so the code builds against the real library and reads plainly to anyone maintaining it. Paging must behave exactly as it does today: the first page loads on refresh and later pages are fetched by tag.

The presenter builds its requests in two nullable helpers. `fetchPage` takes the category's tag id with start 0 and page size 10 and calls `listCorpCourses`. `fetchPageByTag` calls `listCourses` with the offset, the limit and the same tag id, and returns null when there is no client. The callers check for null, then subscribe on the io scheduler and observe on the main thread with the error-delaying flag set to true. Every one of these declarations, and the import, uses the type `n`. I cannot tell what that name stands for, and it most likely does not resolve against RxJava itself, so the real problem is the declared type name, not the request logic.

My fix is to change the import and the four declarations to `io.reactivex.Observable` and leave everything else alone. I could move to `Single` or `Flowable`, but that would change the subscription calls and probably the `observeOn(scheduler, true)` delay-error behaviour the comments describe. Keeping `Observable` keeps those calls as they are. I still need to check that the server API's `listCorpCourses` and `listCourses` declare `Observable` return types, because the helpers return those results directly. The same rename is needed in the sibling presenters: `CourseListPresenterImpl`, `CourseListPresenter`, `InnerCoursePresenter`, `GoodCoursePresenter`, and the Kotlin `PublicCoursePresenter`, whose `requestCourses` return type changes the same way. Any other file that still imports `io.reactivex.n` needs the same treatment.

The most important check is that the module compiles against stock RxJava. Beyond that, a test with a stubbed server API should confirm a few things. The first page passes the category's tag id with offset 0 and size 10. Later pages pass offset, limit and tag id in that order. When the client is missing, `fetchPageByTag` returns null and nothing is subscribed.